Each row resets the text colour of its six room-name labels through six nearly identical calls that look the colour up six times. It is repetitive, easy to get wrong when a label is added, and nothing says why the reset exists. The block should be tidied and explained while keeping the same behaviour: every row starts with all six names in the normal colour.

At the top of `convert`, after the click listener and room number are set, the adapter calls `helper.setTextColor` once for each of `tvRoomNameOne` through `tvRoomNameSix`, and each call resolves `R.color.c333333` again. The reset matters because rows are recycled. A name highlighted for an earlier item would probably keep its colour unless it is put back before this bind, and later code in `convert` probably recolours some names. The six-way copy hides that purpose, and a label added or renamed later could easily miss its reset.

I'll resolve the colour once with the same `mContext.resources.getColor` call, so the resulting colour doesn't change, then loop over an int array of the six view ids. A short comment will say why the reset exists. A separate helper method or a shared style would be more machinery than this one block needs. The reset still runs before the gender branch, so any later recolouring still wins. A test should bind a row where a name gets highlighted, then rebind that holder to an item with no highlight, and check that all six names show c333333.